Error codes for client-side failures are scattered as bare numbers (-6660002 for generic errors, -6660003 for timeouts) across presenters and the base subscriber. This makes them hard to read, easy to mistype, and hard to change consistently. The goal is one shared, named definition that every place creating these errors refers to, with each code's value unchanged.

In the image upload presenter, both the single-upload and multi-upload Qiniu callbacks build `new RxException(info.error, -6660002)` when the upload info is not OK. The same literal -6660002 appears in the login presenter, in the update-app presenter's download-failure path, and in `BaseSubscriber.onError` as the fallback. `BaseSubscriber` also uses -6660003 for `SocketTimeoutException`. Nothing names these values, so a reader can't tell the two apart, and any handler that switches on the error code has to repeat the raw number.

I'll point every site at named constants in a shared `TjxsCodes` class under the constant package: `HTTP_OTHER_ERROR` for -6660002 and `HTTP_TIME_OUT` for -6660003. Each file needs the import added. The values must stay exactly the same, because any code that compares `getErrorCode()` against these numbers probably still uses literals and should keep working. Those places still need a look and could move to the constants later. A test should check that `TjxsCodes.HTTP_OTHER_ERROR` equals -6660002 and `HTTP_TIME_OUT` equals -6660003. It should also check that a failed Qiniu upload still reaches `showError` with code -6660002.